The loop that groups image paths by folder, built from a MediaStore cursor in MyApplication, looks up both column indexes again for every row. On large photo libraries this adds needless work on every pass. The grouping should stay exactly as it is but be cheaper to build.

Right now, for each row the cursor returns, the loop calls getColumnIndexOrThrow twice. Once is for BUCKET_DISPLAY_NAME, to get the folder key. Once is for DATA, to get the file path it appends to that folder's list. The projection does not change while we iterate, so these indexes are the same on every row. Asking for them again is just a repeated name lookup, and it grows with the number of images.

I'll resolve both indexes once, inside the try block before the moveToNext loop, and reuse them. Keeping the lookup inside the try matters: if a column is missing, getColumnIndexOrThrow throws, and the finally block still closes the cursor. If a column is missing, we still throw an exception, but earlier than before, and now even when there are no rows. The map-building logic stays the same. A test should check that a cursor with a few rows across two buckets still produces the same folder-to-path grouping, and that the cursor still gets closed.